The scent mode screens all talk to the same device control request but use different names for the same events: saving parameters, its failure, reloading the scent mode list, and that reload's failure. The view model is also set through different styles, and the RTL check has its own spelling. The double-scent edit screen is one of the outliers. All these screens should go through one consistent surface, so a change to the shared request or view model does not have to be repeated differently in each screen. What the edit screen does must stay exactly the same.

Today the double-scent edit activity reads save and reset results through method-style accessors on controlRequest: saveModeResult(), saveModeError(), resetModes(), resetModesResult() and resetModesError(). It sets state through viewModel.setModeBean and viewModel.setDeviceDto, and it checks AppState.isRtlLayout() to mirror the three seek bars. The sibling screens (ScentEditModeActivity, DoubleScentAddModeActivity, ScentAddModeActivity) are moving to one shared vocabulary. That vocabulary uses setParamsSuccess and setParamsError for saves, loadScentModes() plus scentModes and scentModesError for the reset path, and plain property assignment for modeBean and deviceDto. Left alone, this activity stays the odd one out against that shared surface.

I want to rename the call sites in place and not add an adapter layer or keep the old accessors as aliases. Aliases would keep two names for one event, which is the inconsistency this work is meant to remove. The edit screen's logic stays as it is. On save success it dismisses the dialog, calls commitScentModes and finishes. On either error it only dismisses the dialog. The reset click shows the dialog and requests the mode list. The list observer starts from the current bean, or a fresh type-0 DScentModeWrap with a default DTO. It copies name, density, fragrant and interval only from the entry whose id matches, then sets the bean and dismisses the dialog.

One thing I need to check: the comments say that setting the bean, even unchanged, triggers a refresh. Now that setModeBean becomes an assignment to modeBean, I need to confirm the property setter still has that side effect. Otherwise an empty list or no match would stop refreshing the UI. Likewise, the intent extra still has to be cast to DScentModeWrap?, and an absent extra must leave the bean untouched. I also need to confirm that AppState.isRtl() answers the same question isRtlLayout() did, so the seek bars keep mirroring in RTL.

A test should pin down the following. A success event commits the modes and closes the screen. Each error event dismisses the dialog and keeps the screen open. A reset with a matching id copies exactly those four fields. A reset with an empty list or no match still sets the bean. In an RTL layout the three seek bars have scaleX of -1.